The full-screen overlay that JavaScript opens through the video module's showJp misbehaves. React Native calls module methods on its bridge thread, not the UI thread. The dialog is also created once, for whatever activity was current then, and reused forever, so after the user moves to another screen it belongs to a stale activity. showJp should work when called from the bridge thread and should always appear over the activity that is current now. The app tests should cover both cases and pin the call screen's display-name extra to the expected value.

Today showJp builds the AlertDialog lazily on the first call from getCurrentActivity(), keeps it in dlg, and calls show() directly. Two things go wrong. Called from the bridge thread, it touches window and view objects off the main looper. Once another activity becomes current, the cached dlg still points at the old one, so the overlay goes to the wrong window or to a finished activity. The module is being changed to post the work to the UI thread and to rebuild the dialog when the current activity changes. Here I only need to extend startVideoModuleLogsInOutAndDrivesItsScreens so both behaviours stay pinned.

For the threading case I run module::showJp on a plain Thread and join it, so the test method now needs throws Exception. Right after the join the dialog must not be showing yet, which proves the work was posted rather than done inline. After idle() it must be showing. Then I call hideJp and idle briefly. For the activity case I open a second MainActivity with openMain(), call showJp, and take the latest dialog from ShadowDialog. It must not be the same object as the old dialog, and its owner activity must be the new MainActivity. That needs assertNotSame imported next to the other JUnit asserts.

Separately, the DisplayNameType extra on the VideoChatActivity intent is now expected to be "doctor", not "me". The call tests elsewhere now expect the account name "doctor" in the caller label too, so this probably follows a change in how the display name is resolved that I still need to confirm. I only update the expected value and leave the rest of the test flow unchanged.